The "buy and get" goods row item still extends the old item base class, which the other list items are moving away from. As a result it no longer lines up with the shared base or with the owning view model's token access. The row's layout also needs a purchase quantity, a selected flag and an enabled flag from each item, and the item does not provide them. Please bring this item in line with the rest so the shop module builds again. Clicking a row must still open the seller's shop page exactly as it does now.

Today `BuyAndGetItemGoodsItemVM` extends `ItemViewModel<VM>`. It holds the bean in an `ObservableField` along with the corner and strike-through flags. On click, when `sellerId > 0`, it reads `viewModel.token` and builds the h5 shop URL, passing `userId ?: ""`. The sibling items (the order, evaluate, home menu and partner shop items) are all moving onto `BaseBindingModel<VM>`, so this one has to follow. I switch the supertype and swap the import; the constructor shape stays `(viewModel, bean)`.

The token read is the part that actually breaks. Calling `viewModel.getToken()` in place of the property form assumes `BaseViewModel` now exposes the token through a plain function rather than a property. I still need to confirm that in the base class. I call the function explicitly rather than adding a property shim to the base, because the other items are being adapted the same way. The null handling stays as it is: an empty string goes into the URL, and the raw value still goes to the activity.

The row's binding also reads a purchase quantity, a selection state and an enabled state, and this item never exposed them. I add them as observables with neutral defaults: quantity 0, not selected, enabled. That way existing rows render the same until the owning screen sets them. I also bring in `BuyAndGetMainViewModel`, the screen that probably owns these rows, though whether anything here needs it beyond the import is unclear. A test should pin down those three defaults. It should also check that a click with `sellerId` of 0 or less opens nothing, and that a null token yields an empty segment in the built URL.